The refund screen shown before the tutorial no longer fits the rest of the app. Its imports point at short, unclear package names (b2, c2, cb, n8, o7, p7, qa, ra, v7, lb). The billing presenter, its view callbacks, the visibility helpers and the app-level methods it calls have all moved to readable names elsewhere in the project. The screen should build against those current names and behave exactly as it does now: load the two subscriptions, show and hide the price labels, open tapped links, record a purchase, and move on to the next screen.

This fragment still imports its billing client, Kotlin helpers, autolink mode, analytics, presenter and binding from packages with unclear short names. The billing client pieces come from b2 and c2, the Kotlin runtime helpers from cb, qa, ra and lb, the autolink mode from n8, analytics from o7, the presenter from p7, and the binding from v7. Its calls use an older vocabulary too: billingPresenter.start() and purchase(), ClickUtils.visible and gone, App.getInstance().openNextScreen() and setSubscribed(true), and item.component1() on the autolink click. It implements BillingPresenter.BillingView through onConnected, onConnectError, onDisconnected, onSkuListLoaded, showErrorSnackbar and onSkuError.

The neighbouring screens are moving to real package names: com.gen.rxbilling.client and .connection, io.github.armcha.autolink, analytics, billing, databinding and kotlin.*. BillingPresenter is taking on clearer method names at the same time. PromoActivity now calls connect() and dispose(), and the Kotlin subscription fragment overrides onBillingConnected, onBillingDisconnected and onInternetError. Because this fragment implements the same BillingView interface, it stops compiling once that interface is renamed. So it has to move to the new names in the same step as the other screens.

I could leave thin aliases with the old method names on BillingPresenter, ClickUtils and App so this file keeps working untouched. That would leave two vocabularies for the same behaviour, and every reader would have to learn both. Every other caller is being updated anyway, so I rename here as well. The overrides become onBillingConnected, onConnectionError, onBillingDisconnected, onInAppSkuDetailsLoaded, onInternetError and onSkuDetailsError. The calls become connect(), launchPurchase(), ClickUtils.show and hide, and App.getInstance().onBillingFinished(). The @Override annotations help here, because any callback I get wrong becomes a compile error rather than a silently dead method.

Some of these renames are more than spelling, so I check them one by one. The subscribed flag now goes through App.getPrefs().setSubscribed(true) instead of App.getInstance(). PromoActivity now saves prefs with App.getPrefs().save() in onDestroy. I still need to check whether this screen's flag gets saved before requireActivity().finish(), or whether something later saves it. The link handler uses the first destructured component of the autolink item, and I switch it to getOriginalText(), which PromoActivity already uses for the URL. I need to confirm that component1 really maps to the original text and not to the transformed title from the URL processor; otherwise the tapped link would open the wrong thing. The ClickUtils calls must keep their mapping: the monthly branch shows both price labels, and the trial branch shows the price and hides the period.

Beyond this file, the other BillingView implementers, such as PromoActivity, TrialBlackActivity and the Kotlin subscription fragment, have to move to the same callback names. So does any other caller of the old App methods. The autolink setup here still uses MODE_URL, now from io.github.armcha.autolink, and that import has to resolve like it does elsewhere. The binding class keeps its name and only changes package.

Testing mostly means compiling, plus a few behaviour checks. Selecting the trial or the monthly option should toggle the price labels as before. Buying "sub_watch_before_month_trial_7" or "sub_watch_before_month_7" should log the matching analytics event, mark the user subscribed through prefs, call onBillingFinished, and finish the activity. An internet error should still show the internet snackbar through onInternetError. Tapping a link should open the URL that was tapped.